The upgrade utility has redundant casts that IDEs and lint tools flag as warnings. In GetChEncrpytEx, the character arithmetic is wrapped in (int) casts even though char arithmetic already produces an int. In the two loops that build SyncFile entries, elements of filelist are cast to File although the list is already typed. Please clear these warnings so the file compiles clean and reads clearly, with no change in behaviour. Other files get the same cleanup.

GetChEncrpytEx maps a character to an index. Lowercase letters map from 'a', digits are offset by the alphabet length from '0', and uppercase letters are offset by both from 'A'. Anything else falls through to returning '0'. Each return but the fallback wraps the expression in (int). In Java, subtracting or adding char operands already promotes both to int, so the cast changes nothing. I drop it and leave every expression and the fallback untouched. In the two sync-list builders, each loop pulls entries with filelist.get(i) and casts them to File. The casts are flagged as redundant, which tells me filelist is already declared with File as its element type, so get returns File without help. I'll glance at those declarations before removing the casts, because if either were a raw List the code would stop compiling.

I keep the (int) on file.length(). It narrows a long into fileSize and does real work, so it isn't redundant. I'm not restructuring the loops into for-each or renaming the oddly spelled method either. This is a warnings cleanup, and the result should be byte-for-byte equivalent in behaviour. No new tests are strictly needed. If any exist, one that checks GetChEncrpytEx for a lowercase letter, a digit, an uppercase letter and a symbol would pin down that the mapping didn't move. A clean compile covers the list changes.